The scanned-document review screen needs to know, for each document type, which fields to show and in what order. Today the app only loads the top-level capture model definitions from the bundled assets, and has nothing that describes a document type's review fields. For each field, that description includes its data key, its label, its type (for example an image), and an optional template that derives its value from other stored values. This should be bundled data read at startup alongside the capture models, keyed by document type, so the review presenter can look up a document's fields without any hard-coding.

At the moment, AnalyticsTracker's constructor reads capture_models.json through a private read helper. That helper is tied to the MODELS_FILE constant, both for opening the asset and for the message of the IllegalStateException it throws on failure. The constructor turns the JSON into the captureData and captureModels maps, both LinkedHashMaps so display order is kept. The new review presenter takes an AnalyticsTracker and needs the per-document field definitions from it. The cleanest source is a second bundled asset, capture_documents.json, shaped as an object keyed by document type. Each value is a CaptureDocument, which holds an ordered map of CaptureField entries.

I'll make read take the file name so both assets go through the same code, and the error message will name whichever file failed. The documents JSON gets parsed with a TypeToken for LinkedHashMap<String, CaptureDocument>. Gson then keeps the document order, and the nested LinkedHashMap in CaptureDocument keeps the field order. The result goes in a final field exposed through getDocuments(). I could build the map by hand the way the models are built from lists, but the asset is already keyed, so parsing straight into a map is simpler. Loading it eagerly in the constructor matches how the models are loaded, and it means a missing file fails at construction.

There are edge cases. CaptureDocument.fields is nullable, so callers such as flattenDocumentKeys have to handle a document with no fields; that one already checks for null. If the asset is empty, Gson returns null for the whole map, so getDocuments() would return null, and callers look up by key. A test should load a small documents asset and check two things: that both document order and field order come through as written, and that a missing file raises the error naming capture_documents.json. The capture_documents.json asset itself still has to be added.